The notifications binding sets view visibility using the bare numbers 0 and 8. A reader has to remember that these mean visible and gone to follow the loading versus list logic. Express them with the named visibility values so the intent is obvious, with no change in behavior.

In the notifications binding, the loading branch computes loadingVisibility and recyclerViewVisibility from loadingValue with literal 0 and 8. The comment already explains the mapping: the empty-state layout is VISIBLE (0) and the list is GONE (8) while loading, and the reverse otherwise. The code itself should say that. View.VISIBLE and View.GONE are constant ints equal to 0 and 8, so swapping them in changes no value. The FAQ and AboutUs bindings get the same treatment, so the screens stay consistent.

I am leaving the else placeholder alone. The comment says it is never applied, because the setVisibility calls run only under mask 13. I also leave the dirty-flag masks as they are. The file probably already imports View, since it uses view types, but I should confirm that. No new behavior needs testing. An existing check that the empty state and list toggle with loading should still pass.